The app-open ad manager does not use the Google Mobile Ads SDK's public API. It imports and subclasses types with unclear single-letter names and overrides methods called `a()` and `b()`. Against the published SDK this either fails to build or leaves callbacks that the SDK never invokes. The result is that app-open ads may never load, show, or be replaced after dismissal. I want this class to use the SDK's documented app-open ad, load-callback, error and full-screen-content types and callback names. Its current behaviour should stay as it is: load when none is held, show once, and reload after dismissal.

Right now `AppOpenManager` holds its ad as a type named `a` from `com.google.android.gms.ads.v`. Its load callback is `a.a_2`, with two overloads of `a(...)`: one takes `m_2`, the other takes `a`. Loading goes through a static `a.a(...)` with the application, the ad unit id, an `AdRequest`, the literal `2`, and the callback. Showing builds a `com.google.android.gms.ads.k_2` with methods `a()`, `a(com.google.android.gms.ads.a)` and `b()`, then calls `appAd.a(activity, callback)`. None of these names say what they are. The SDK's abstract methods are what it actually calls, so if these overrides don't match them, loads and show events never reach this class.

The fix is to point every one of these references at the public SDK names: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback` and `AdError`. Calls go through `AppOpenAd.load` and `appAd.show`. I considered restructuring the class, for example by dropping the static `ad$g` / `loadTime$s` / `isShowingAd$s` setters in favour of direct field access from the inner classes. I'm holding back so this stays a pure rename and the show/dismiss flow stays easy to compare. The only signature that has to change among those setters is `ad$g`, whose parameter becomes `AppOpenAd`.

The part that needs care is mapping the ambiguous overloads to the right callbacks, and I'm relying on the method bodies and comments for that. In the load callback, the overload taking `m_2` only logs the error through Timber, so it is `onAppOpenAdFailedToLoad(LoadAdError)`. The overload taking the ad stores it and records `loadTime`, so it is `onAppOpenAdLoaded`. In the full-screen callback, `a()` clears the ad and the flag and then requests a replacement, so it is `onAdDismissedFullScreenContent`. `b()` sets `isShowingAd` to true, with a comment saying this happens only once content actually shows, so it is `onAdShowedFullScreenContent`. The `AdError` overload is empty and becomes `onAdFailedToShowFullScreenContent`. If I swapped `a()` and `b()`, the flag would be set on dismissal and a reload would fire on show, so this mapping is the thing to get right.

A few details stay untouched. The ad unit id string and the orientation argument `2` are passed through unchanged. I'm keeping the literal rather than switching to a named constant. The guard in `showAdIfAvailable` that checks `!isShowingAd && isAdAvailable()` still applies, and so does the else branch that logs "Can not show ad." and falls back to `loadAd`. `loadAd` still returns early when `isAdAvailable()` is true.

Other code has to move with this. The banner listener gets the same treatment: its `a(m_2)`, `u()` and `m()` overrides become `onAdFailedToLoad(LoadAdError)`, `onAdLoaded()` and `onAdClosed()`, and its error message is read via `message`. That listener still has an `r()` override, which needs its own look. Any other callers of the old single-letter types probably need the same renaming, along with the SDK dependency they build against.

For tests, the first bar is that the class compiles against the real SDK, where every `@Override` has to match. Beyond that, I'd use a test with a stubbed `AppOpenAd` or the callbacks invoked directly, and pin down four things. A successful load makes `isAdAvailable()` true and sets `loadTime`. A failed load leaves no ad. The showed callback, not the show call, sets `isShowingAd`. Dismissal clears the ad and the flag and triggers another load.